Timeline rows cannot get a suggests provider for their message. The object that every timeline view holder is built from carries 44 dependencies, and none of them can make a suggests provider. Holders such as the text message row therefore cannot offer suggest actions or their accessibility text. The factory should pass a suggests-provider factory through to every holder, so that rows can ask for one.

Today MessageViewHolderFactory builds TimelineDependencies straight from 44 positional arguments, arg0 through arg43, and hands them to the constructor in the same order. The last one is a raw Lazy. Arguments are matched only by position, so a new dependency must go in the same slot in both places. The cleanest slot is the end: a 45th argument, arg44, typed SuggestsProvider.Factory, placed after arg43. Putting it anywhere else would shift every argument after it and could quietly misassign same-typed or raw parameters like the Lazy. Appending also leaves the cast on arg20 to GuidCopier and every other slot untouched. I also need the import for the suggests package.

TimelineDependencies needs the matching constructor parameter, a field, and an accessor that holders can call. Its class comment states the count, so that changes from 44 to 45. Whatever supplies arguments to this factory method, probably the injection graph's generated code, also has to provide the new Factory binding. That still needs a check. The factory may return null, meaning the row has no provider, so holders must handle null. A test should build TimelineDependencies through this factory and check that the factory given as the last argument is the one the accessor returns. It should also check that arg43 still lands as aiBotActionsExperiment.